The ad banner composable sits in a `labels` package under the name LabelComposables, and its restart block uses fields named state, label and context. Nothing about these names says "ad banner". Move it next to the other ad code and give it, and the restart block's fields, names that match what they hold, so readers and callers are not misled.

RouteContent calls LabelComposables.render with "history" or "dashboard" inside its T/r(false) groups. Per its comment, that method draws the ad banner for a placement: when ads are on and that placement's banner is on in AdConfig, it shows the banner view that AdContentLambda kind 0 makes and loads, and state keeps whether it loaded. The naming is the whole problem. The class lives in `labels` and imports AdConfig, AdContentLambda and ComposeLambda from app.ads. ComposeLambda's fields are state, label and context, but they really hold the kind switch, the changed flags and the placement string. I will move the class into app.ads as AdBanner and point RouteContent's import and both calls at it. The group keys, the "dashboard" argument for the "dash" route, and the changed value 6 stay as they are.

In ComposeLambda I rename the fields to kind, changed and placement. The constructor's quirky order has to stay: the first argument is changed and the second is kind. Callers pass positionally, so swapping it would quietly break them. Other callers of LabelComposables probably exist and still need a look. A test should check that render still receives the same placement and flags for each route.